StallDetector's checkStall compares the player info type against the bare numbers 701, 702 and 3. A reader cannot tell which player events these are without looking them up. The comparisons should use the named MediaPlayer info constants, so the code is readable and behaves exactly as it does now.

checkStall counts events of type 701. It records the time of the first one and returns true once more than timeoutMs has passed since then. Type 3 or type 702 resets both startTime and eventCount. These are Android's MediaPlayer info codes for buffering start, video rendering start and buffering end. Leaving them as literals hides that, and the Javadoc repeats the numbers instead of saying what they mean. I will compare against MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END, import android.media.MediaPlayer, and rewrite the comment in those terms.

I am using the framework constants rather than local ones, because the framework already defines these values and local copies could drift. Related files are getting the same treatment for LoadEvent, UIEvent, KeyEvent, DMode and UMConfigure values. This is a pure rename, so any other type must still do nothing. A test should feed 701 and 702/3 directly and confirm the reset and the timeout result are unchanged.